The activity subclasses no longer agree with BaseActivity on hook and helper names. The current names are readIntentData, readIntentExtras, bindViews, setupListeners, onEvent, showProgress and dismissProgress. MyCustomerActivity and its siblings need to use the base class's current names so they compile again and their hooks actually run.

MyCustomerActivity overrides readIntentData, and its getCommonCustomers callback calls showProgress and dismissProgress. The sibling activities use other spellings for the same hooks, such as readIntentExtras, bindViews, setupListeners and onEvent. So the subclasses have drifted from one shared contract, and the base class now exposes initParams, showLoading and hideLoading. I am renaming the override to initParams and switching the callback to showLoading and hideLoading in onStart, onFinish, onSuccess and onError. I keep the existing double hide in onSuccess and onFinish. Behaviour does not change: a null model or an error still leaves the badge untouched.

I considered adding alias methods to BaseActivity instead. That would leave two vocabularies and hide drift again, so I rename at the call sites. The same sweep covers the other activities. There, @ae becomes @Nullable, and the RxJava chains get readable names: create, onBackpressureBuffer, subscribeOn io and observeOn mainThread. The remaining subclasses still need checking. A test should confirm that initParams is invoked and that the loading indicator shows on start and hides on success and on error.